On a series' detail screen, an admin can play an episode's source and mark it as preferred, but cannot give it a label. Text typed into an episode's source row is thrown away. Movie sources already keep a label typed this way. Episode sources should behave the same: whatever the admin types into the row is saved on the server as that source's label, trimmed of surrounding spaces. The label should then show up when the title is fetched again. Without this, episode sources can only be told apart by file name or info hash.

Today EpisodeRowContent emits each source row as a clickable node with the file name (or info hash) as its text and no edit handler, so a typed value never reaches anything. The task class z34 already carries the session, the TorrentFileEntry and the text, but its invokeSuspend just returns Unit without doing any work. So even if a row were wired to it, nothing would be saved. The gap is both in the missing wiring and in the empty task body.

I'll hook the row's value edits to EventHandlerFunction kind 20, passing the model and the entry, using the emit overload that takes a value handler. I'll make z34 a proper suspend state machine: call throwOnFailure, then on label 0 move to 1 and call updateSourceLabel on the EpisodeSyncViewModel's repository with the file id and text. When it resumes, it returns Unit. This matches how TaskContinuation 2 does it for movie rows, so both paths go through the same catalog repository call rather than a separate series-only route.

Trimming of "  Extended cut " probably happens in the repository or the handler. I still need to check that kind 20 trims before the repository call, since the test expects "Extended cut". The Set as preferred branch stays as it is.

The test seeds a series with a single-file source and opens it as admin. It types a padded label into the row and polls the title endpoint with the admin token until the JSON carries "label":"Extended cut", then asserts on that. This pins down the save and the trimming end to end.